In the VIP purchase dialog, the order response is dispatched to WeChat or Alipay based on whichever payment method is selected when the response arrives, not the one used to place the order. If the user switches the method while the order request is in flight, the wrong channel is tried, or nothing launches. The payment should always open in the channel the order was created for.

Right now the `orderLiveData` observer in `PurchaseDialogActivity` checks `payType` to decide between `WxSdk.wxPay(it.pay)` and `AliPay.pay(this, it.pays)`. `payType` is the live UI selection, so it can change between the `buyVip` call and the response. If the user places a WeChat order and then taps Alipay before the response comes back, the observer takes the Alipay branch. That order probably carries only `pay`, so `pays` is null and nothing happens. In the other direction the wrong SDK may get invoked.

The fix is to record the pay type at the moment the buy button fires. I'll add a separate `orderPayType` field, set it to `payType` right before `purchaseViewModel.buyVip(...)`, and have the observer branch on `orderPayType`. I'm not blocking the pay-type selector while a request is pending. That would need UI state handling and still wouldn't tie a response to its request. The same pattern exists in `PurchaseActivity`, including its retention-dialog `buyVip` path, and in `CandyBuyActivity` and `CandyBuyDialogActivity`, so each needs the same snapshot before every buy call. A test should place an order with one type, switch to the other type, then deliver the response, and check that the originally chosen channel launches.